Looking up a tariff by its id fails. The queries behind TenantDao.getTariff and getTariffAsync filter the Tariff table on a column named `id`, and that does not match the table's key column. The shop flows that rely on the tariff lookup then break. Both lookups should match on the tariff's actual id column so that a cached tariff is found again by its id.

Both tariff queries in TenantDao filter with `WHERE id=?`. They bind the tariffId argument to that placeholder. The generated TenantDao_Impl carries the same SQL string in getTariff and in getTariffAsync. The Tariff entity probably names its key column `tariffId` and not `id`. Room then either rejects the query or finds nothing. The non-null getTariff is the riskier of the two, since it cannot return null when no row matches. I will change the column name in both @Query annotations to `tariffId` and keep the generated implementation in step. I will not rename the entity field, because other code that reads Tariff probably uses the current name.

Other DAOs in this set have the same kind of column drift. ShopDao, for example, has to use `sort`, `section_id` and `typeId`, so those queries need the same review. A test should insert a tariff list and check two things: getTariff returns the row with the matching tariffId, and getTariffAsync returns null when the id is unknown.